When the artist screen is left or torn down while a network request (favourite toggle or artist load) is still pending, a "Fail to connect"/"Failed to connect to server"/network failure toast still appears. Cancelled requests should fail silently, and only genuine connection failures should be reported.

In OnePageArtistFragmentPresenter, every Retrofit onFailure callback treats any Throwable as a connection failure. The favourite-toggle callback (Call<Void>) shows "Fail to connect" unconditionally, without even checking that context is non-null. The two Call<Artist> callbacks check context but not whether the call was cancelled. When the presenter cancels in-flight calls, probably on detach, Retrofit still runs onFailure, so the user sees a misleading error. The fix is to check call.isCanceled() in each callback. For the favourite toggle I also add the missing null check on context, so it matches the other two.

I skip a cancellation-specific exception type and keep call.isCanceled(), since the call object is already passed to the callback. apiLoadingCounter.notifyLoadFinished() has to keep running outside the guard so the loading counter still balances. LandscapeArtistFragmentPresenter gets the same treatment. A test should confirm that a cancelled call shows no toast, a real failure still shows one, and the counter is notified in both cases.